The machine monitor screen (SCMachineMonitorAty) has no ARouter route, so other modules and path-based navigation cannot open it. It should be reachable by route path like the other feature screens being made routable, so callers don't need a direct class reference.

SCMachineMonitorAty is a plain activity extending BaseMvpTitleActivity, with no route registration. Navigation that goes through ARouter by path can't find it, which forces callers to depend on the class directly. Several sibling screens in com.welrevan.common.ui.activity, such as SZClothInventoryActivity, SZDailyBenefitActivity, ZZScreenMonitorWorkShopListAty and SummarizingActivity, are getting the same treatment, so I want this one to follow that pattern.

I'll annotate the class with ARouter's @Route and take the path from a RouterPath constant, SC_SCMachineMonitorAty, instead of an inline string. That keeps every path in one shared place callers already use. The constant probably still needs adding to RouterPath, and that file needs a look. The module also needs ARouter's annotation processor (kapt for Kotlin) so the route is generated. A test should check that navigating to this path resolves to SCMachineMonitorAty and starts it. It should also check that the path is unique, since ARouter groups routes by their first path segment.